The OTP dialog in the operator billing flow is written against a superclass and methods with short, unclear names, such as a superclass `f`, lifecycle hooks `j()` and `a(Bundle)`, and `f()` for dismissing. These do not match the documented support-library `DialogFragment` or MaterialDialog builder APIs. The neighbouring billing dialogs have the same problem. As a result, the class probably cannot be built or reasoned about against the real libraries.

The dialog should use the standard fragment lifecycle and builder calls, and the current operation lookup. Its behaviour should stay exactly as it is today.

Today `OTPDialog` extends `android.support.v4.app.f` and marks methods named `j()`, `a(Bundle)`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reaches its window through `g()`, its host through `r()` and `p()`, its arguments through `n()`, and a child fragment manager through `u()`. It dismisses itself with `f()`. On the MaterialDialog builder it chains `c(...)`, `b(message)` and then `b()`. The meaning of each call only becomes clear from context. In some places it is not clear at all: `b` is both "set content" and "build" depending on arity, and `a` is both `onCreate` and `getString`. Against the real support library, these overrides would probably not match anything, so I want every call to use its documented name.

The mapping follows from what each call site does. `j()` sizes the window to `MATCH_PARENT` by `WRAP_CONTENT` and returns early when there is no dialog, so it is `onStart`, with `g()` being `getDialog()`. The method that reads `showOtp` and `time` from `savedInstanceState` and validates the `cdf_arg_tag` argument is `onCreate`, and `n()` is `getArguments()`. The method that writes those keys is `onSaveInstanceState`. The inflating method is `onCreateView`. In `onCreateView`, `p()` feeds `PayVerifyDialog.newInstance` and becomes `getContext()`. In `showInfo`, `r()` becomes `getActivity()`, and `a(R.string.ok)` becomes `getString(R.string.ok)`. The builder chain becomes `positiveText`, `content` and `build`. Both `f()` calls, in `showDialog` and in the verified branch of the listener adapter, become `dismiss()`.

The child transaction needs care. `u().a().b(R.id.otp_lay, otpFragment).c()` places `PayVerifyDialog` into a container inside this dialog's own layout. So it has to be `getChildFragmentManager().beginTransaction().replace(...).commit()`. The activity's manager is not an option, because the container does not live in the activity's view tree. I also move `onCancel` from `OperatorOperation.findOperation(cdfTag)` to `OperatorOperation.get(cdfTag)`. `LoadingDismissOnClickDialog` makes the same move, so this keeps both dialogs using the same lookup for releasing the operation. I should still check that `get` returns null for an unknown tag, as the null check here expects.

I am deliberately keeping behaviour identical. `showInfo` still does nothing when there is no activity. `showDialog` still dismisses even when building the message dialog throws. The early return in `onStart` for the embedded case stays. Renaming without touching logic keeps this reviewable alongside the other dialogs.

Other code has to move together with this class. `NewNumberDialog` and `SelectPhoneNumberDialog` get the same lifecycle and builder names: `onAttach`, `onCreateDialog`, `cancelable`, `positiveColor`, `negativeColor` and `build`. Their LiveData calls become `observe`, `removeObserver` and `setValue`. `ReplaceCommand.cancel` becomes `popTo` in `SelectPhoneNumberDialog`. `LoadingDismissOnClickDialog` gets `onCreate`, `getString`, `dismiss` and the new operation lookup. Any remaining callers of the old `OperatorOperation` lookup probably need the same update.

A test should show that the lifecycle methods are now actually invoked by the framework. The window should end up full width with wrap-content height when shown as a dialog, and nothing should fail when it is embedded. A save-and-restore round trip should preserve `showOtp` and the remaining seconds. Creating the dialog without `cdf_arg_tag` should hit the existing error path. Cancelling should release the operation registered under the tag. The verified callback should both notify the listener and dismiss the dialog. `PayVerifyDialog` should also be attached under the child fragment manager at `R.id.otp_lay`.